Viewing an instance's start log on its host through the application-install log endpoint does not return the log's contents for a deployed service, so a failing start cannot be diagnosed from the console. That should work. The host-control test also covers only install and deploy. It should cover the rest of an instance's life on a real host: the host list offering a cluster host where no instance runs yet, reading the start log, restarting an offline instance, removing it (recorded in history), and reinstalling a newer version, so these paths stop breaking unnoticed.

The log lookup in ApplicationInstallServiceDBImpl resolves the host's target path and runs a command in the log directory over SSH through SshSessionUtil.goCmd. The command comes from SimpleCmd.tailFile(headNum, tailNum, ...), and the file name goes through the private shellQuote helper first. That helper wraps the value in single quotes and rewrites embedded quotes. If the lookup fails, the method falls back to the text "日志加载异常". My guess is that tailFile already builds the file argument itself, so quoting it again means the shell looks for a name that includes the literal quotes. That still needs a look inside SimpleCmd. I plan to pass the name straight to tailFile and delete shellQuote, because nothing else uses it. I don't want to add a second layer of handling in this method. If quoting turns out to be needed, it belongs in the one place that assembles the command.

The existing host test deploys a dummy jar and checks the running instance, its port 19090, the deploy result, and history. I'll build on that flow instead of writing separate tests, because each later step needs the real deployment. Before the host is registered, I'll add a host_cluster_rel row tying 127.0.0.1 to the cluster "inst". Then /api/applicationinstall/hostlist should list it under hostName "local" even though no instance runs there.

After deployment I'll read the log file named in the running entry. The package is not a real jar, so java's complaint should contain the jar file name. Writing the log takes time on the host, so the test polls: up to 50 tries, sleeping 200 ms between them. It passes the log text as the assertion message so a failure shows what came back.

Next the test builds an OFFLINE instance with id name@127.0.0.1:19090 and posts it to /api/instancemanager/start. The response data, trimmed, must be only digits, since the start script answers with the process id. Removing the instance must return "success", drop it from /deploy, and add a history entry with updateType "移除". Finally the test writes a 1.1 jar to the upload directory and reinstalls with the updated version info. The jar must land byte-for-byte under home/app, and /deploy must report version 1.1.